The credentials type in app.profiles is being renamed from CredentialsStore to CredentialsLoader. DeferredSyncAction and the other account and entry classes still refer to the old name, so they must follow along. The project has to keep compiling, and the naming should stay consistent everywhere.

DeferredSyncAction keeps the credentials object in its public fetchInfo field and takes it through its constructor. It passes that object, along with the other captured fields, to DeferredSyncJob whenever c runs. The field and the parameter are both still typed as app.profiles.CredentialsStore. SessionSyncLauncher, LoggedInReference and AnimatedEntryContent use the same type, so the rename has to land in all of them together, or the places where one hands its instance to another will stop lining up. I'm only updating the import and the declared types. I'm leaving the field and parameter names alone (fetchInfo, credentialsStore) so that callers and the capture order don't change.

DeferredSyncJob probably also takes this type and needs the same update. Any remaining users of CredentialsStore, including the class declaration itself, still need a look. A build check is the main test. It should show that no reference to the old name survives and that a constructed action still passes its captured loader through unchanged.